When a list row that hid its description because its model had none is reused for a model that does have a description, the description stays hidden. Recycled rows should show the description again whenever the model provides one, so list entries display correctly while scrolling.

The row-binding code in Model sets the title, then looks up the description TextView. If getDescription() returns null it sets the view to GONE. Otherwise it only sets the text and never touches visibility. The adapter reuses the convertView it is given, so a row first bound to a model without a description keeps GONE forever. Later models get their text set, but it is never seen. The fix is to set VISIBLE in the non-null branch, next to setText, so each bind fully decides the view's state.

In ModelTest I want a test that builds an adapter from Model.getAdapter. It should use two anonymous models, one with a null description and one with "Keterangan". Binding row 0 must give GONE. Passing that same row back as convertView for position 1 must return the same view (assertSame), so I know it really was recycled. The test then checks for VISIBLE and the expected text. A small helper builds the models.